The local entitlement store no longer matches the shared Salesforce entitlement store contract that the remote source also implements. Its methods have different names and loose types. Several return Any where callers need a Boolean "cache valid" answer, a Long count or the Salesforce response. The new-entitlement state goes through a wrapper object instead of a plain set of ids. The class also leans on small project-local helpers for Realm queries and transactions instead of Realm's own API. I want the local store to implement the contract exactly, with concrete types, so callers can use either source interchangeably.

Right now EntitlementLocalDataSource takes a SalesforceRealmRunner and passes job objects to it: SaveEntitlementJob, HasEntitlementsQuery, EntitlementCountQuery. Writes to the new-entitlements set go through SetNewEntitlementsWriter with an EntitlementState. Deletion by digitalKitCode uses a whereIn extension, and transactions use an executeInTransaction helper from a local transactions package. The overrides are getEntitlements, saveEntitlementRecord(): Any, deleteEntitlement(): Any and saveBatch(): Any. None of that lines up with SalesforceEntitlementStore. The contract expects getAllEntitlements, isEntitlementCacheValid(): Boolean, deleteEntitlement(): Long, saveBatch(): SalesforceEntitlementsResponse and updateEntitlementState(Set<String>). SalesforceEntitlementSource is being aligned the same way, so the local side has to follow or the module will not compile.

I'll switch the provider to SalesforceRealmProvider and pass lambdas to useRealm instead of job objects. The save, read and count logic becomes plain functions: saveEntitlementJob, entitlementsQueryFn, countEntitlements, and entitlementWriteFn for the DataStore edit. I considered keeping the job classes and adapting them to the new provider. That would keep an extra layer whose only purpose was to fit the old runner. The settings data source is moving to lambdas too, so lambdas keep the two consistent. I'll use Realm's own `in` and the realm-kotlin executeTransactionAwait, imported under the executeInTransaction alias so the call sites stay as they are. The queries, states and transactions helper imports then go away. Whether those helper packages are still used anywhere else still needs a look before deleting them.

Edge cases: the deleteEntitlement name does not describe a count, but the interface documents it as returning the number of stored entitlements. I'll match that signature and leave renaming it for separate discussion. Realm's `in` may reject an empty value array, and I don't know whether whereIn guarded against that. If deleteEntitlements can be called with an empty list, I need to check this. saveBatch keeps throwing UnsupportedOperationException, as the interface doc says each source does for what it does not hold. getAllEntitlements still reads only the primary realm and returns copies that stay usable after the realm closes.

Tests should pin down these behaviours. isEntitlementCacheValid is false on an empty realm and true after a save. deleteEntitlement returns the stored count. getAllEntitlements returns unmanaged copies from the primary realm only. deleteEntitlements removes every row sharing a digitalKitCode with any passed entitlement. updateEntitlementState writes the given set so that getNewEntitlementIds emits it. saveBatch throws.